The account activities read the signed-in user through a base-activity accessor whose name, getUser2, says nothing about what it returns. Its meaning is unclear, and at least one comment already refers to the user accessor by a different name, so the code and its comments disagree. The accessor should have a name that plainly means "the current user", used the same way in every activity. Screen behaviour must not change.

In MyAccountDetailsActivity the mode switch fills its fields straight from getUser2(). Mode 1 shows the username. Mode 2 shows the shipping address fields when shippingAddress is non-null, plus the masked SSN. Mode 3 shows the first name, last name and email. Mode 4 shows the billing zip when billingAddress is non-null. The accessor is probably defined on LanravoBaseActivity, and every subclass depends on it. The trouble is only the name: it is unclear, and a comment in TournamentInfoActivity already talks about getCurrentUser. So I am renaming the accessor to getCurrentUser and updating every caller.

I could keep getUser2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I want gone, so I will rename every call site instead. The same goes for TournamentInfoActivity, Withdraw1Activity, Withdraw1bActivity and ContactCustomerServiceActivity. The base class declaration and any callers I have not reached yet still need a look. I could also pull the user into a local variable in each switch case. That is a separate cleanup, and doing it here would mix a behaviour-neutral rename with other edits, so I am leaving every call exactly as it is apart from the name.

Because this is a pure rename, the null checks on shippingAddress and billingAddress and the SSN length check stay as they are. Searching the project for leftover getUser2 references, including in comments, catches any missed callers. A test should pin down that each mode still fills the same fields from the same user properties. It should also check that the anonymous versus signed-in choice in ContactCustomerServiceActivity still follows whether a user is present.